The playlist manager opens its preferences file with a bare literal 0 as the mode, and a comment has to explain what that number means. Readers should see the intended private mode directly, and the sibling playlist manager should read the same way.

Right now readStatus and writeStatus both call getSharedPreferences(PREFS_NAME, 0). A comment above the readStatus call explains that mode 0 is Context.MODE_PRIVATE and that the file matches what writeStatus writes. The value is correct, but the meaning lives only in that comment. The write path has no such comment, so anyone reading writeStatus has to know the constant or go look it up. I'll pass Context.MODE_PRIVATE in both places. That has the same value, so storage behaviour and the file used do not change.

I'll trim the comment down to the part that still carries information: readStatus and writeStatus share the same file. The companion Audio115603_PlaylistManager has the same bare 0 in readStatus and saveStatus, and I'll change it the same way. Context probably needs to be imported if it isn't already, since readStatus takes a ContextWrapper. Behaviour stays the same, so a test only needs to confirm that a status written by writeStatus is still read back by readStatus.